JoinForm no longer compiles against the form classes it relies on. Its profile check for protectors and its account check read `isValid` as a property, but on those forms validity is now a method. The join screen's validation needs to build again and behave exactly as before.

JoinForm decides `isValidProfile` by member type. For PROTECTOR it reads `protectorProfile.isValid`, for CARER `ixteVex.isValid`, and any other type is false. `isValidAccount` passes when `requiredAccount` is false and otherwise reads `account.isValid`. ProtectorProfileForm now exposes `fun isValid()`, so reading it as a property no longer compiles. The account form has probably moved the same way, like the date and patient forms that CareRequestForm now calls as methods.

The fix is to call `isValid()` on `protectorProfile` and `account` and keep every condition as it is. I leave `ixteVex.isValid` as a property unless its form has changed too, which I still need to check. Turning these calls back into properties would undo the shared convention, so I won't. A test should cover the PROTECTOR and CARER profile checks, the else branch, and the account check with `requiredAccount` both true and false.